When a non-production login environment is selected, the app talks to remote homologation hosts. It should talk to the local stub server instead, so the app can be developed and tested end to end against local stubs without any remote environment.

In Constant, any login environment other than 0 selects the homologation hosts. Those hosts are held in the private constants HOMOL_APP_URL, HOMOL_API_URL and HOMOL_SPA_URL, and each one points at a remote homol server. The accounts Retrofit builders (RetrofitInstance and NetworkModule) follow the same rule but use a develop accounts host. I want every non-production path to hit the local stubs/server on 127.0.0.1:8787. For that, all three constants take that plain-http address. Production values such as BASE_URL and BASE_URL_REST stay exactly as they are.

I keep the constant names rather than renaming them, so callers don't change. I update the doc comment to say "development environment" instead. The accounts builders need the same host. LoginVM's fetchTenantUrl should now really call the accounts /profile and fall back to TenantUrlsResponse.empty() on failure.

Plain http to a loopback address probably needs a cleartext allowance in the network security config, which I still need to check. On a device, 127.0.0.1 also means the device itself, not the host machine.

A test should pin that environment 0 still yields the production hosts and any other value yields the local address.